The store editor screen pulls its Consumer, Observer and text-watcher helpers from local app-package aliases. Other screens either already use a shared no-op text watcher or are moving off those aliases. The editor should use the same standard RxJava and AndroidX lifecycle types and the common watcher, so all screens are consistent and the old aliases can be retired.

Right now StoreEditorActivity imports Consumer and Observer from com.ixletro.app. It also imports a TextChangeWatcher from there, and the nameInput listener subclasses it to override only onTextChanged. Several sibling screens are being switched to io.reactivex.functions.Consumer and androidx.lifecycle.Observer. The password fragment is moving from its own TextWatcherAdapter to a shared open SimpleTextWatcher whose callbacks all do nothing. Keeping this file on the old names would block removing those app-package types.

I'm swapping the imports here and making the nameInput listener extend SimpleTextWatcher. Its onTextChanged override keeps the same signature, so the rule that every keystroke updates the store name stays the same. The other two callbacks were probably no-ops in TextChangeWatcher too, but that needs a quick look. I also need to confirm the lambdas passed as Consumer and Observer still fit the RxJava and AndroidX signatures, including the ErrorPrinter used as an error handler. A test should check that typing in the name field updates the store name and that saving still picks it up.